The database method that looks up a verse's section heading is called `getNoteText`. Its own doc comment describes it as returning the section heading before a verse, and it reads from the `headings` table. Callers in the chapter screen, the verses screen and the tests therefore talk about "notes" when they mean headings. Rename it so the name says what it returns, with no change in behaviour.

`BibleDatabase.getNoteText` runs a query selecting `texto` from `headings` by book, chapter and verse, and returns the string or null. In `ChapterActivity` it is used in three places. Two are the text-to-speech paths, which speak the result before the verse when it is non-null and non-empty. The third is the list row binding, behind the `has_extra_notes` resource flag, which shows or hides a view based on whether the result is null. The local variables in the two speech paths are still called `noteText` and the comments talk about a verse's "note", so a reader could easily confuse this with the separate commentary lookup, `getCommentary`. A plain rename to `getHeading` fixes the naming at the source. I prefer that over adding an alias or a second method, because then every call site reads truthfully and no stale name lingers.

The rename has to reach every caller in the same step or the build breaks. That means the three uses here, the header lookup in `Verses`, and `BibleDatabaseTest`. I'm keeping the local variable names and comments in this file as they are to keep the change minimal. Tidying them up could come later. The existing test already pins the behaviour: Genesis 1:1 returns "The making of the world", and 1:2 returns null. It only needs to call the new name.